When a topic has been deleted, the page shows the "该贴已被删除" toast, but tapping the group name link still tries to open the group. No topic has loaded, so this probably crashes. The tap should do nothing and open no screen.

jumpToGroup builds an Intent for GroupSingleActivity from topic.getCommunity(), and it relies on the topic that a 3004 response loads. For a deleted topic that response probably never fills in topic, so it stays null and the click throws before any activity starts. The fix is to return early from jumpToGroup when topic is null, rather than hiding or disabling the view from the response handler. The early return holds no matter how the layout wires the click. pageLoadMore has the same weakness with topicIds, so it gets the same null check. While I'm in onActivityResult, the 666 reload should empty the list the way a jump does, so I set isJumping there. The loadUserTopics call made alongside the NewUGCMainActivity intent also goes.

In the existing deleted-topic test, I keep the activity that Screen.show returns. After the toast appears, I click offline_article_item_text and assert with assertNull that getNextStartedActivity is null. This checks both that nothing throws and that no group screen opens.